The coffee club screens still use the view model's awkwardly named `client_2` output and old call-style phone helpers, while the view models and string utilities are being cleaned up across the app. The main coffee club fragment should use the tidied client output and the extension-style phone formatting, and behave exactly as it does now.

The coffee club main fragment reads the current client from `viewModel.outputs.client_2` in two places. One is when the user has more than 3 points: it bundles the client, possibly null, and navigates to the free drink screen. The other is the observer that either fetches points and shows the formatted phone number for a registered client, or sends the user to the not-signed-up screen. The `client_2` name is unclear, and the view model is moving to a single `client` output, with the registration fragment now calling `setClient` instead of assigning directly. The phone helper is also becoming an extension on String. So I switch both reads to `outputs.client` and call `client.phoneNumber.formatPhoneNumberToDisplay()`.

This is a rename and a switch to the extension call only. The ordering stays the same: points are requested only after a registered client arrives, and a null client still goes to the not-signed-up screen. I still need to check that `client` in the view model outputs has the same LiveData type and nullability as before. A test should pin down both observer branches and the null-client bundle passed to the free drink navigation.